Searching for doctors by the user's residence address often fails or freezes the app. The address is geocoded over the network on the main thread, which Android blocks or which stalls the UI. Separately, when searching by current location, coordinates left over from a previous search can start a search even without a fresh fix. Errors reported by one search callback are also silently swallowed. Searches should run reliably, use current coordinates, and surface errors.

In the residence-address branch, the fragment builds fromAddress from cap, street, town and province and calls getLocationInfo synchronously. That call is a network request on the UI thread, so it probably throws or hangs. I'll move the geocoding into a background Thread. The thread sets latitude and longitude from getGeoPoint and then calls startSearch itself, and the branch returns right away so the rest of the method does not continue with unset coordinates. One thing still needs a look: startSearch now runs off the main thread, so I have to check whether it touches views or only starts async work. fromAddress also has to be effectively final for the anonymous Runnable. If the geocode returns an empty list, get(0) will still throw, now on the worker thread.

In the GPS path, the existing comment already admits that the null check on latitude and longitude does not prove a fresh fix. Clearing location, latitude and longitude once canGetLocation is set makes that check honest, so startSearch fires only on a fix found during this call. I'll update the comment to match. Finally, the empty endWithError override drops failures. Forwarding to a new SearchDelegate's endWithError reuses the existing error handling. A test should check that the address search does not block the main thread, and that a stale location does not trigger startSearch.